CrizoService's pet game controller field is named differently from the name its uninitialized-access errors report ("games"). The same static integer on the service is also read under two different names, sharedState and defaultFlags. Reading the code next to a crash trace is confusing. I want one consistent name for each, with no change in behaviour.

Today most callers read `crizoService.gameController`, null-check it, and on null call `Intrinsics.throwUninitializedPropertyAccessException("games")`. The field and the name in the error disagree, and it is easy to think they are two different things. The static `int` on CrizoService has a similar problem. This handler reads it as `CrizoService.sharedState` when handling the charging change. Other handlers read it as `CrizoService.defaultFlags` into locals called `flags` or `defaultFlags`. It is one value under two names. I could change the exception string to "gameController" instead. But "games" is what crash reports already show, so I rename the field to `games` and give the static a single name, `instanceCount`.

This is a pure rename, so each read site must switch at the same time as the declaration on CrizoService, or the build breaks. That covers this motion handler, the service action, the dispatch function, the gesture listener, the event handler, the pet view and CrizoAction. The guards, the null checks and their thrown messages all stay as they are, and the order of cancelling and early returns is untouched. A test should check that the project compiles, and that touching an uninitialized `games` still throws with the name "games". Existing behaviour tests for these handlers should pass unchanged.